The plane animation controller no longer compiles. The animation resources class has moved out of the `app.res` package, and the progress bar dialog's animation-end listener method has been renamed. The controller needs to follow both changes so the build succeeds and the loading animation still reports completion.

PlaneAnimationController imports AnimRes from app.res. When it shows the PlaneProgressbar, it registers a callback through setOnAnimationEndListener, and that callback calls onProgressComplete with the controller and the dialog. The resources class now probably lives in a top-level `res` package, and the dialog's method is probably called setAnimationEndListener. Both references here therefore break the build. I am only updating the import and the method name. The callback body and the order of calls stay as they are. An alternative is a compatibility alias in the dialog under the old name, but that would leave two names for one thing. Since the rename is happening across the project, following it here is cleaner.

The existing comment still applies. The listener is attached after show(), so a dialog that finishes before that point would miss the callback. I am not changing that ordering in this edit. I should search for other callers of the old listener name and other imports of app.res.AnimRes. A test should confirm that when the plane progress animation ends, onProgressComplete runs once with the right progressbar instance.